Tapping the left button in the base dialog fires two handlers: the shared click handler, which also handles the left button, and then the dedicated left-button handler. The left button should trigger only its dedicated handler, so that one tap causes one response.

In the generated binding, the click listener on btn_left calls target.onClick(v) and then target.onClickLeft(). That happens because BaseDialog's onClick is annotated with @OnClick for both btn_left and btn_right, while onClickLeft is bound to btn_left as well. onClick switches on the view id and has a case for R.id.btn_left, so any left-button logic there runs in addition to onClickLeft. I could drop the onClickLeft binding instead, but keeping a dedicated left handler and narrowing the shared onClick to btn_right is the cleaner split.

I narrow the annotation to R.id.btn_right. The binding then calls only onClickLeft for btn_left, and its required-view description names only the onClickLeft method. The btn_left case inside the switch probably becomes dead code and needs a look. A test should check that one tap on the left button invokes onClickLeft exactly once and does not reach onClick.